Every caller of JsonDataParser.getInternalParser casts its result back to BaseResponse, including in AddReviewFragment's review-create callback. These casts are redundant noise and hide the types from the compiler. The parsed response should be used directly without explicit casts.

In onReviewsCreateListner, the reply string is parsed with JsonDataParser.getInternalParser and a TypeToken for BaseResponse<ArrayList>, and then explicitly cast to BaseResponse. This happens once in the main path, which checks getStatus() == 1. It happens again in the catch fallback, which only shows getMessage() in a snackbar. The same pattern repeats in ShowNotificationFragment, RegisterFragment, ForgotFragment, ForgotResetPasswordFragment and ContactUsFragment. The casts are probably there because the parser used to return a plain Object. If getInternalParser returns a type inferred from the assignment target, for example a generic <T> T, the casts are dead weight. I still need to confirm its signature, because dropping the casts only compiles if that holds.

I drop the casts at every call site rather than touching each fragment's logic. The declared variable types, the TypeTokens, and the try/catch fallbacks stay exactly as they are. Raw BaseResponse declarations stay raw. A test should show that a status-1 reply still triggers onReviewAddedSuccessfully, and that an unparseable reply, which the fallback's identical TypeToken also fails to parse, still ends in the unreadable catch.